The builder placement code uses local names that mislead readers. A variable called "chest" holds the amount a linked source can supply, and that source need not be a chest. The same name is then reused as a running total that also counts items taken from the player's inventory. The pattern variable for the attached builder focus is an opaque abbreviation. I want these names to say what each value actually holds, so that the material-accounting logic is easy to follow and easy to review. Behaviour must stay exactly as it is.

In BuilderPlacements, the per-piece material check first asks the linked remote source to simulate an extraction. It stores the result in a local named chest and records it in remoteCounts[i]. It then asks the player's inventory for the remainder, storing that as on, and adds any shortfall to missing. The commit phase later reuses the name chest for a different thing: the real amount taken from the remote, plus whatever inventory() returns. That sum decides what goes into spent and whether the step fails. So one word stands for two different quantities, and "chest" also suggests a specific container type that the code never requires, because remote is just whatever source is linked. Separately, the instanceof pattern binds the focus item as bfi, which reads like noise at the later comparison where the held wand's attached focus must be the same BuilderFocusItem.

This is purely a naming fix. I rename the simulated remote amount to linked and the inventory amount to carried, so the shortfall expression reads as needed minus linked minus carried. In the commit loop I use taken, because that value accumulates across both sources, and the spent entry and the equality check against needed.m_41613_() are about the total taken. I rename bfi to builder. I considered merging the two loops' variables under one name, but that would keep the conflation I'm trying to remove. The two phases genuinely compute different things.

There is no behaviour to change beyond the names themselves, so I have to be careful that every occurrence is swapped consistently. That covers the remote.extract call, the remoteCounts assignment, the inventory() argument needed.m_41613_() - linked, the missing.merge amount, and the m_255036_ copy count. The comment that remoteCounts is zero whenever remote is null still holds unchanged, and the finally-block refund logic is untouched. Similar local renames are happening elsewhere in the codebase, for example in the focal table and focus design code, and they follow the same spirit.

A test does not need new assertions. Existing placement tests should pass as they are. If I add anything, it should pin down that a piece partly supplied by the linked source and partly by the inventory reports the correct missing count. It should also check that it consumes exactly the needed amount in total, since that is where a mistyped rename would show.